The contract pool's Excel import does not work. Any upload is refused with an error saying the import template's columns are not known to the code, so contracts cannot be brought in from the downloadable template and must be entered one by one. The import should read the template's single sheet of eleven columns (所属组织, 合同名称, 合同编码, 合同类型, 合同性质, 项目名称, 甲方, 乙方, 签订日期, 合同金额, 备注). It should store every row that is valid as a hand-added contract and report each rejected row with its sheet row number and the reason.

Today `excelImport` throws `UnsupportedOperationException` with the message "合同池导入：导入模板的列不在代码中", so the endpoint fails for every file. The template already exists and can be downloaded, and its header row has eleven cells. What is missing is the code that maps those columns onto `ContractPoolEntity` and checks them. I take the column order from the template: organisation, name, code, type, property, project, party A, party B, sign date, amount, memo.

First I pull the file from the `MultipartHttpServletRequest`. I reject any extension other than xls or xlsx, and I raise a `BusinessException` if there is no file or `ExcelReader.readExcel` returns nothing. As I understand it, `ExcelReader` returns only the rows below the header, each as wide as the header. So a first row whose width is not 11 means the wrong template was used. That assumption also decides the row number I report: index i is sheet row i + 2. I reject files with 10000 or more rows and ask the user to split them. I think that is better than trying to save an unbounded batch.

For each row I check every column and keep a single `errorMessage`. If several checks fail, the last one wins. That keeps the response to one reason per row. The organisation is resolved by name through `orgApi.findByNameAndTenantId`, with a per-import map so that repeated names cost one call. A failed or empty response counts as "根据所属组织查询数据失败". The contract code must not be blank and must be unique twice over: within the file, through a set of codes already seen, and in the table, through a count on contract_code, tenant_id and dr = 0. For the type I match `ContractTypeEnum` by type name, but only on entries whose type code equals their sub-type code, so that only top-level types can be chosen. I map the property from the plain words 收入 and 支出 to the `ContractPropertyEnum` codes for 收入合同 and 支出合同. I prefer that over asking users to type codes.

Several edge cases matter. The sign date is optional, but when it is present it reaches me as the Excel serial number, so I convert it with `HSSFDateUtil.getJavaDate`. A value that does not parse gives "签订日期填写不正确". The amount must parse as a `BigDecimal` and must not be below zero. It fills both `baseTaxMny` and `contractTaxMny`. A blank amount fails the parse and is reported as "合同金额必须为数字". Project, party names and memo are copied as they are.

Rows that pass get `addType` 2 and `handleType` 1, the same as contracts added by hand. They are saved in one `saveOrUpdateBatch` call, and only if there are any. The response holds `successList` mapped to `ContractPoolVO` and `errorList` entries with rowNum, contractName, contractCode and errorMessage. I need new imports for the enum, `ExcelReader`, `FileUtils`, `StringUtils`, `HSSFDateUtil`, the multipart types and `HashSet`/`Set`. I should check that `InvocationInfoProxy`, `BusinessException`, `QueryWrapper`, `BeanMapper`, `orgApi` and `OrgVO` are already reachable in this class.

A controller test should download the real template, assert that its header has 11 cells, and append three rows: one valid row, one with an unknown org and an unknown type, and one that repeats the first row's code. It should expect one success. The first error should read "合同类型填写不正确", which pins the last-error-wins rule. The second error should be row 4 with "合同编码已存在". It should also confirm in the database that exactly one row with the test code prefix was stored.